The four question-pager screens (exam doing, exam review, exercise doing, exercise review) each carry their own copy of the same page base fragment: attach to the host activity, build the view, bind the data once it is shown, then tell the activity. The copies drift and are tedious to fix one by one. I want that page lifecycle defined once and shared by all four screens, with their behaviour unchanged.

Today ExamBaseFragment casts its context to ExamDoexamActivity in onAttach. It binds through bind() once the view exists (onActivityCreated) and again when setUserVisibleHint(true) arrives. It calls activity.onPageBound(this) only on the first call in which isDataInitiated turns true. The other three screens probably have near-identical base fragments, each tied to its own activity type. That is why each activity's onPageBound takes its own fragment type, and why two of them are package-private.

I plan one generic base fragment in ui.base, parameterised by the host activity type, plus a small host interface whose onPageBound takes a plain Fragment. I pass the host Class to the constructor so onAttach can use hostType.cast. A bare unchecked cast would not fail at attach time when the fragment sits in the wrong activity; hostType.cast does, as before. Each activity, ExamDoexamActivity included, implements the host interface, and onPageBound becomes a public override. Its body compares by identity with page(curPagePos), so the wider parameter type changes nothing there. ExerDoexerciseActivity still needs its instanceof check before the downcast. The base fragments of the other screens need the same slimming, which I still have to check. A test should confirm that onPageBound fires exactly once per page, in either order of view creation and visibility.